The Javadoc comments on the Robolectric tests in WidgetTest, and in the other test classes, begin with labels such as "J8:", "J9:" or "J12 and J14:". Nothing in the comments says what these labels refer to, so a reader cannot tell what they mean. They also go stale as soon as the numbering behind them changes. Each comment should describe the tested behaviour in its own words, with the label gone and the rest of the description unchanged.

Right now each test method in WidgetTest has a Javadoc that starts with a label like "J8:", "J10:" or "J16:" and then a sentence about the behaviour. Examples are the overlay window being added and removed, the seek bar resizing the widget and keeping the size in propFile.prop on destroy, the pie and digit display, dragging and tapping, and the one-time permission request. The labels point to a numbering scheme that the comments never explain. Some tests carry two labels, such as "J12 and J14" in RemoteTest, and J14 appears on two different tests there. That makes the labels more confusing than useful. The sentences themselves already say everything a reader needs.

I'll drop the prefix and capitalise the first word of what follows, so "the widget button adds…" becomes "The widget button adds…" and "without Android 6.0-8.0…" becomes "Without Android 6.0-8.0…". I considered explaining the scheme in a class comment. That would only keep a dependency on something outside the code, so removing the labels is cleaner. Multi-line comments such as those for J10 and J11 only need their first line changed. Their continuation lines stay as they are.

The same cleanup applies to StartTest, SettingsTest, VersionTest, MeterTest and RemoteTest, so no label is left anywhere. Only comments change: no test code, assertion or method name moves. No new test is needed. The existing suite should still compile and pass exactly as before.